The dashboard binding for the driver's speedometer panel, and many other binding and adapter classes, look up child view ids through something other than the standard generated resource class R.id. That makes these lookups inconsistent with the rest of the code, and they depend on id references that probably don't resolve to the real layout ids. All view id lookups should go through R.id so the bindings compile and find the intended views.

In this binding the missingId block looks up six children in a fixed order: Speedometer, bottom_line_img, score_img, txt_speed_maxValue, txt_speed_title and txt_speed_Value. Before each lookup it sets id, so when one is missing, id names it for the exception. Every id comes from a separate ViewIds class imported from com.bravitec.dev. Elsewhere the code already uses R.id directly, for example R.id.appbar in AppBarMain2BindingImpl and R.layout in the includes. Other classes refer to an R.ViewIds nested form. Neither form is the standard generated id holder, and I'm not sure they point at the real layout ids, so I treat R.id as the single source.

The fix is a straight swap to R.id.<name> for each of the six lookups, with no other edits. The order of the lookups, the break behaviour and the chosen types stay exactly as they are, and R is already imported. Once no reference is left, the ViewIds import goes. The same rename applies in the other bindings, in the data-binding sViewsWithIds tables, in the Kotlin StatusAdapter, and in a javadoc that mentions R.ViewIds.guideline18_5. I still need to search the project for any leftover ViewIds or R.ViewIds use, and check whether the ViewIds class can be deleted. A test should inflate the layout and check that binding succeeds and each field is non-null. It should also remove one child and check that the exception names that child's resource name.